The private method in the shop home page activity that removes a shop from the user's favourites is named with the misspelling "cancle". I want it spelled "cancel" so the name reads correctly and is easy to search for. Behaviour must stay the same.

The activity `DianpuZhuyeActivity` has a private method `cancleShoucangDianpu` that removes the collection record for the shop and then refreshes the status, so the icons match the server. The misspelling is confusing next to `shoucangDianpu`. It also makes a search for "cancel" miss this path. The fix is a plain rename to `cancelShoucangDianpu` with no change to the body. The method's own comment about `listId` and the status lookup stays as it is.

Because the method is private, the only callers should be inside this class. Both are in the click handling, in the two branches that call `shoucangDianpu` when the shop is not collected and cancel the collection otherwise. Both calls switch to the new name. I should still search the project for the old name in case reflection or string references use it, though that is unlikely. No test needs new behaviour pinned. Toggling the favourite from either entry point should still collect and un-collect exactly as before.